In the paging footer scroll listener, `checkScrollStatus()` repeats the "scrolled to the end of the list" test inline instead of sharing the existing private check. If one copy changes, the two can drift apart and paging can behave differently depending on the entry point. We want a single definition of "at list end", with unchanged paging behaviour, including not paging a list that fits on screen.

Right now `checkScrollStatus()` gets the `LinearLayoutManager` itself. It reads the first and last completely visible positions and calls `page()` when three things hold: the item count is non-zero, the first completely visible position is not 0, and the last one equals `getItemCount() - 1`. The private `isAtListEnd()` already checks a null layout manager, a non-zero item count and a first position other than 0. Its last-position clause sits outside the lines I'm working from, so I need to confirm it is the same `findLastCompletelyVisibleItemPosition() == getItemCount() - 1` test before swapping one for the other. The explanation of why a list that fits on screen doesn't page currently lives only in the inline copy, so I'll move it onto `isAtListEnd()`.

After that, `checkScrollStatus()` becomes: if `recyclerView` is non-null and `isAtListEnd()` is true, call `page()` and return. Otherwise it falls through to `adapter.hideFooter()` as before. The null-recyclerView guard must stay, because `isAtListEnd()` dereferences `recyclerView` directly. Tests should pin down four cases. An empty list hides the footer. A list that fits on screen, with position 0 completely visible, does not page. A list scrolled to its last item pages. A null layout manager hides the footer.